Several plant-process tests, including the purchase-order stock-delivery test, build a PlantProcess by hand and call the business bean directly. So they never exercise the path the server takes when it dispatches a scheduled process from its PLANTPROCESS row. The stock-delivery test should run STOCKDELIVERY the way the scheduler does and still check that an order is not cancelled unless all its lines are.

Right now the test creates a `PlantProcess(1)`, attaches a `Plant(1)` and calls `IPDPurchaseOrderHeader.processStockDelivery` inside a transaction. It then checks `hasAllPOLinesCancelled(8701)` in that same transaction. This skips everything between the schedule entry and the bean: the process-definition lookup, the dispatch by name, session and transaction setup, and the status the run reports. A wiring mistake there would go unnoticed. The sibling tests (AUTOMATICBILLING, EXPORTTOCOBRA, HTSFINANCIALEXPORT, ACCOUNTRECEIVABLEORACLE) have the same gap, so I'm switching them all to `GarmentTestData.runPlantProcess(id, name)`. It takes a row id and a process name and returns a status to compare with `PlantProcess.STATUS_OK`. Using one helper keeps this consistent, rather than each test rebuilding its own ProcessDefinition.

For this test I call `runPlantProcess(309, "STOCKDELIVERY")` and assert `STATUS_OK`. That pins down both that the dispatch succeeds and that the process actually ran. The run now happens in its own transaction, so I still open a transaction afterwards and check `hasAllPOLinesCancelled(8701)` through a fresh bean. The direct `Plant` import goes away, and the Javadoc now names the scheduled STOCKDELIVERY run and drops the GA10 reference. The line data stays the same, with 10 ordered and 3 received on order 8702. I should check that id 309 doesn't clash with rows the helper or other tests insert, and that the later assertions on order state still hold when the work is committed in a separate transaction.